The lock bottom sheet does not build cleanly against the libraries the app actually uses. Its dialog, navigation-argument and translation references resolve to helper names that do not match the real Material bottom-sheet and navigation APIs. It also reaches into the sheet behavior's internal callback list, and it passes a nullable activity where a context is required. The sheet should compile and behave as before on those public APIs. Showing it again must still leave exactly one state callback of its own registered, and the navigation fragment must still receive its arguments.

Today `onCreateDialog` subclasses `SheetDialog(activity, theme)`, and `activity` is nullable. When the sheet is shown, the code calls `behavior!!.callbacks.clear()` and then adds the new callback directly to that list. `loadNav` builds the fragment's arguments with `NavFragmentArguments.navArguments(navDoc, false, false, false, false, 30)`. I want these names to point at the real types: the Material `BottomSheetDialog`, `MainNavDirections` and `ServiceLocator`, imported under the existing names so the rest of the file keeps reading the same. The dialog gets `requireActivity()`, which throws if the fragment is detached instead of passing null into a non-null constructor.

For the callback, I don't want to touch the behavior's internal list. Clearing it would also drop any callback that something else registered. Instead I keep the last callback this sheet added in a nullable `sheetCallback` field. On each show I remove that callback through `removeBottomSheetCallback`, store the new one, and register it with `addBottomSheetCallback`. On the first show the field is null and nothing is removed. On a repeated show only our earlier callback goes, so exactly one of ours stays registered, which is what the existing comment promises.

The `navArguments` overload I'm moving to takes only `navDoc`. I still need to check that its defaults match the four `false` flags and the `30` the old call passed. The same kind of cleanup applies in `DiagnosticsFragment`: back handling moves to `addCallback` with `handleOnBackPressed`, and removal uses `beginTransaction().remove(...).commit()`. Tests should show the sheet twice and assert that a single sheet callback remains while an unrelated callback survives. They should also check that the created nav fragment has non-null arguments derived from `navDoc`.